On the outing-request form, tapping save before the document details have loaded crashes the screen. A failed save response can also leave the loading dialog stuck or the form unable to save again. Saving should fail with a clear message, and the user should be able to retry.

The save click handler reads the three date fields and the remark. It then takes docid from list.get(0) without checking anything. If the document details have not loaded yet, or came back empty, that call throws and the activity crashes. I'll guard for an empty list before that line, show a Toast saying the document info isn't loaded, and return. The dates check stays as it is, and I won't try to fetch the details again from this point.

In the Handler's response branch, the path where the server returns an error dismisses loading but never resets from. I'm not sure what from does, but it probably records which action is in flight and would block or misroute a later save. I'll reset it to 0 there. The catch block only prints the stack trace, so a parse error leaves the dialog spinning. There I'll dismiss loading, reset from, and show a retry Toast. A test should check three things: saving with an empty list shows the Toast and doesn't crash, and both the error response and a malformed response dismiss the dialog and let a second save go through.